The gift manager now keeps a lucky-gift win popup of its own. It needs to hide that popup whenever the double-hit gift popup notifies its listeners. It also needs to show a win from Int coin and multiple values and to see which wins are still waiting. Today the win popup offers none of this. It also lays itself out on screen through an unclear helper from an unrelated library, not through its own PopupWindow API.

Today DoubleHitWinView is a PopupWindow. show(coin: Long, times: Long) builds the popup and queues extra wins in a private pendingQueue of Long pairs. The popup has no view-style visibility, so a caller that treats it as a view and writes "visibility = View.GONE" cannot use it. The gift manager now does exactly that in a listener on the double-hit gift popup. I'll add a visibility property. Its getter reads VISIBLE while isShowing is true and GONE otherwise. Its setter dismisses only when asked for GONE while the popup is showing. Any other value, such as VISIBLE, does nothing, because showing needs coin data. Setting GONE on a popup that is already closed must also do nothing.

I'll add a thin showWinReward(Int, Int) that widens its arguments to Long and calls show, so callers with Int values need no casts. pendingQueue becomes public so the manager can look at waiting wins; I'll leave its contents as they are. On SDK 29 and up, the call into the exoplayer helper d_2.t is unclear, so I'll call setIsLaidOutInScreen(true) on the popup directly. The dismiss listener becomes PopupDismissListener2; I still need to check that it takes the same (binding, popup, 0) arguments. Tests should check that visibility returns GONE after dismiss, that setting GONE while shown closes the popup, and that showWinReward passes its values through to show unchanged.